CurrentTime gets its instant only once, the first time anything asks for it. Every later consumer in the process sees that same frozen moment, so time-based logic goes stale over a long session. Each consumer that asks for the current time should get the moment it asked.

Today CurrentTime is registered in AppModule as a Koin single. Its provider calls get<AppTimeProvider>().now() once, and it wraps the result in CurrentTime.Provided. From then on every injection gets that cached object. The comment beside it even says so. That works for a short-lived process, but the promo and version logic nearby probably compare against "now", and anything injected later in the session sees an old time. The fix is to register it as a factory instead, so now() is read on each resolution. I keep AppTimeProvider a single, because it is a stateless source, and I update the comment to describe the new behaviour.

There is a limit worth noting. A factory resolves per injection, not per read. A consumer that is itself a long-lived single and holds a CurrentTime still keeps a frozen value, and those call sites probably need a look. A test should resolve CurrentTime twice with a fake AppTimeProvider that moves forward between the calls, and check that the two instants differ.